TRemoteRepository no longer compiles against the reworked network SDK and cache repository. The account getter, the request-params setter and an error-callback signature have changed. The repository needs to build again with the device report, upload error path and upload first_id working as before.

Right now TRemoteRepository reads the login account as the property `TCacheRepository.loginAccount` when it builds the upload `first_id`. It passes the device-report `params` map straight to `setParams`, and it overrides an `onError(error: Error)` in one callback. The reworked code now exposes the account as `getLoginAccount()`, which LoginActivity also switches to. `setParams` probably wants a mutable map. The callback's `onError` probably hands over a nullable or platform-typed `Error`. So these three call sites no longer match.

I keep each fix minimal and keep behaviour unchanged. I call `getLoginAccount()` in the `first_id` string, so its format stays "crm-sale-app_<account>_<millis>". I pass `params.toMutableMap()`, which copies the map rather than casting it, so the caller's map is never handed over for mutation. I widen the override to `Error?` and forward it to `callback.onError` unchanged, so a null error no longer breaks the override. I still need to check that the outer callback accepts a null. The main thing to verify is that the project compiles and the upload `first_id` still contains the account.